Server addresses are hardcoded as full literal URLs throughout the app's activities and fragments. The mall order detail screen embeds its own order-detail API endpoint, customer-service page and logistics-tracking page. Other screens do the same, and they point at different hosts. Switching environments or moving the backend means hunting down and editing every string, and screens can drift apart. These endpoints should come from one shared place so the host can be changed once. Each screen's request parameters and behaviour should stay as they are.

MallOrderDetailActivity builds three URLs inline. The first is the orderDetail API call, which is made in two places: after a successful return from request code 0, with only the id, and during setup, with the id and year. The second is the customer-service web page, opened with customerType=2 and the order id when ll_service is tapped while orderBean is non-null. The third is the logistics-tracking page, keyed by getOrderNo(). Sibling screens such as OrderDetailActivity, MallActivity and TabHomePageFragment repeat the same endpoints against other host strings. Nothing keeps them in sync.

I'm routing all of them through the shared JYUrls constants that the other screens are also being moved onto. I'm not adding a per-file host prefix, because that would still leave each screen owning its own copy. Both orderDetail calls use JYUrls.URL_ORDERDETAIL, and the parameter lists stay untouched. For logistics, URL_ORDER_LOGISTICS has to end in the orderNum= query key so that appending the order number still works. URL_SERVICE is the bare toCustomer path, so this screen keeps appending its own "?customerType=2&customerId=" part. The mall screen uses customerType=1, and leaving that suffix with each caller keeps the difference local.

This file needs the JYUrls import. The constant values themselves still need a check: orderDetail has to keep its cmd query, logistics has to end in "orderNum=", and the service constant must not already carry a "?". If it did, the concatenation here would produce a malformed URL. A small test should check that the constructed order-detail, service and logistics URLs, for a sample id and order number, exactly match the strings the screen produced before, with only the host as configured.